When the USB printer is unplugged or a transfer fails, the USB send/receive calls fail quietly: they swallow the error and return a length as if nothing happened. Callers cannot tell a dead link from a short reply. A failed open can also leave a stale port behind, so later sends never try to connect again. Replies that arrive with stray bytes before the 0x1b start byte are misparsed. I want failed connects and transfers to surface as IOException, a later send to reconnect after a failed open, and frames to parse correctly despite leading noise.

Today `connect` assigns `uSerialPort` from the selected driver before calling `openDevice`. When `openDevice` returns null, whether permission is missing or the open fails, the method sets `nConnected` to -1 and returns, but `uSerialPort` still points at the port. The send path probably decides whether to connect by checking for a port, so a single failed open leaves the object looking connected. I clear `uSerialPort` in that null branch so the next send attempts a fresh connect. I also update the comment to state that no port is kept.

In the success branch, a new single-thread executor is created for each connect and the `SerialInputOutputManager` is submitted to it, but the executor is never shut down. Its worker thread stays alive after the IO manager's run ends, so reconnecting builds up idle threads. I keep a local reference, submit the task and call `shutdown()` straight away. That lets the one thread end when the run returns, without cancelling the running task. The executor does not need a field, because nothing later interacts with it.

Both `UsbSendRecvData` and `UsbSendRecvData2` already declare `throws IOException`, but their catch blocks are empty. Any failure, such as a missing port in the `Data2` case or a failed write or connect, falls through to `return nRsplen` with whatever value it holds. I set `nRsplen` to 0 and rethrow the exception wrapped in an IOException. Resetting first matters because `nRsplen` is state that other readers may see, and a stale length must not survive a failure. Wrapping a generic `Exception` rather than catching only IOException keeps runtime errors, such as a null port, on the same failure path. The javadocs for both methods currently promise that exceptions are swallowed, and they need to say the methods throw.

The parser has a related defect. In state 0, any byte other than 0x1b leaves the state unchanged but still advances `nCurrLen`. The header fields are read at fixed offsets counted from `nCurrLen`, so leading noise shifts every offset. Resetting `nCurrLen` to 0 on each non-start byte makes 0x1b land at position 0. The same pattern appears in the second parser that works on `Rx[0]`, so both get the same fix. Another possible fix is to record where the start byte lands and use it as an offset base, but resetting the counter is simpler and leaves the offset logic alone.

Callers have to match this. `CommonIO.SendRecvData` and `SendRecvDataEx` also swallow exceptions, so the new throws would vanish there unless they rethrow too. `SendRecvDataEx` reads into a private 1024-byte buffer and never fills `RecvData`, which should be fixed at the same time. The network path has the same leading-byte problem and an unchecked end-of-stream read. Code that calls `SendRecvData` probably relies on a return value of 0 today, and that code still needs a look to check it handles the exception.

A test should connect over USB, confirm one exchange succeeds, detach the device, and then confirm the exchange reports failure. A direct `SendRecvDataEx` call should throw IOException. A parser test that feeds junk bytes before 0x1b would pin down the offset fix. Another useful check is that after a failed open, a later send attempts to connect again.